Opening a team from "My team", whether by tapping a row or its team-management button, does not reliably bring up the team. The team id is handed to the team pages as a number, but those pages, and the create-team result screen, expect the id as text. The team therefore doesn't load. Every entry point into a team page should pass the id in the form the pages read, so the right team opens for consultation, multi-specialty and in-hospital teams alike.

In MyTeamFragment, the row click listener opens PageOfAttendingTeamActivity for teamType 1L and 2L. The child click on tv_team_manage picks ManageOfAttendingTeamActivity, ManageOfMultiSubjectTeamActivity or ManageOfHospitalActivity for types 1L, 2L and 3L. Every one of these intents puts "teamId" as it.getItem(position).id, which is a numeric value. If the receiving activities read the extra with getStringExtra, a numeric extra comes back as null and the page has no team to load. That is probably the cause. The updated CreateTeamActivityTest asserts getStringExtra("teamId") on the result intent, which points to the string convention being the expected one.

I could make every receiver read a long instead. But that means touching each activity, and every other caller has to agree on the type too. Converting at the call sites with id.toString() keeps one convention, a string id, across all senders. The same fix goes into CreateMultiSubjectTeamActivity, where consultTeam?.id becomes consultTeam?.id?.toString() so a null team still yields a null extra rather than the text "null". In this fragment, id is used with a plain toString. If it can ever be null, that would send "null", so it is worth checking that field's nullability. Other places that put "teamId" probably need the same review. A test should check that the intent started from the fragment and from team creation carries teamId as a non-null string.